The comments that describe each test in FreeChargeTest start with a lowercase letter. The same holds for the other charge test classes. This makes them read unlike normal sentences and unlike the rest of the codebase. Each descriptive comment above a test method should begin with a capital letter so the test suites read consistently.

FreeChargeTest has a one-line comment above each test. One sits above diamondsPayOrOpenAdWall and another above videoPaysOnlyWhenFinished, and each summarises the behaviour pinned down in a sentence that begins lowercase. MimopayChargeTest and CheckOutChargeTest use the same style, so the fix is to capitalise the first word across all of them together. Fixing one class alone would leave the suites inconsistent. I only change the first letter and keep the wording. The comments already say what is checked, such as the exact price in diamonds versus the ad wall, or a finished versus a skipped video under free type 3.

This is purely cosmetic. No test logic, assertion or method name changes, and no test needs adding. The only check is that the suite still compiles and behaves as before. Other comment styles in these files, like the class Javadoc, already start capitalised and stay as they are.